Our message classes, such as the currency swap Hull-White tree message, cast every `GetMsgVal` result to `CMsg` before storing it or passing it to a sub-object's `Load`. The cast adds noise to already long, repetitive loading code and hides what each line does. Please remove this clutter across the message classes. Loading must behave exactly as today: the same tags are read, the same sub-objects are created, and nothing changes when a tag is absent.

Right now `Load` in this swap message reads six nested messages: tags 4676 and 4677 for notional info, 4698 and 4699 for the vanilla bond legs, 4725 for the Hull-White lattice parameters and 4727 for the effective-sensitivity lattice parameters. Each `GetMsgVal` result is cast to `CMsg` and put in `li_msg`. Then a new sub-object is created unconditionally and `Load(li_msg)` is called on it. The cast only does work if `GetMsgVal` is declared to return something wider than `CMsg`. Before dropping it, I need to check that declared return type, because the cast-free assignment to `li_msg` and the cast-free `Load` calls only compile if it returns `CMsg`.

Behaviour should be unchanged. Casting null yields null, so when a tag is absent the sub-object's `Load` still receives null, as it does today. The objects are still constructed before `Load`, so the existing comment stays true: after a non-null `Load`, all six fields are non-null and `ToMsg` writes all six tags. I considered a shared helper that creates and loads a sub-message in one call, but that would change structure in many classes. Removing the cast is the smallest edit that removes the clutter.

The same pattern appears in the sibling swap classes (fixed, Hull-White Monte Carlo, BDT), the credit note infos and the IR note and cap/floor messages. Those get the same mechanical edit, and other classes probably need a search too. A test should round-trip a fully populated message through `Load` and `ToMsg` and get the same tags back. It should also load a message with missing tags and confirm the sub-objects are still created and `Load` copes with null as before.